Map 0's scripts do nothing. Talking to the elder shows no text, the way east never loads map 1, and the slime's death gives neither its message nor a reward, because the resource data holds no script steps. Now that the script step encoding is defined, the generated data should carry real scripts. While this data is being regenerated, three other things need fixing: skill damage should be a range, the slime's drop should be dependable, and the pay prompts should be long enough to scroll. Their confirm only takes effect on the last page.

Today every MAP0_SCRIPTS row has an empty int array for its steps, and the class comment says they read back as null until issue 7 defines the encoding. That encoding now exists in GameCore.runNotice. A step is op << 24 | a << 16 | b << 8 | c. An ON step starts the handler of an event (2 for death, 4 for bump or talk). TEXT, ITEM, MONEY and MAP perform actions, and a handler runs until the next ON or the end of the row. So the resource writer only has to emit the right ints. I'll add a small step() helper and name the op constants, so each row reads as what it does rather than as raw numbers.

The three scripts come straight from the existing row comments. The elder handles event 4 and shows text 0. The way east handles event 4 and loads map 1 with the hero on tile (2, 6). The slime handles event 2, shows its text, and gives ITEM_ELIXIR and 50 money. The slime's text changes to mention the elixir and the coins, so the message matches what the player receives. I'll also rewrite the header comment on scriptTexts/scriptData so it points at runNotice instead of calling the steps a TODO.

The skill rows need their damage given as a range. The damage formations' Enhance base goes from "20" to "20-30", because Unit.calcDamage reads a damage skill's base as "min-max". SKILL_TEXT becomes "*-*", so each '*' takes one end of the range. Mana shield and Iron skin keep their single-number bases, since they are not damage skills. The comment above FORMATION_COLUMNS should say this, or the next person will put a plain number back. I still need to check that the description filler substitutes '*' in order, both for the current level and after '^'.

The slime's DropPercent goes from 50 to 100, so it always drops its power potion. A coin-flip drop makes the tests flaky and leaves the hand-built first map with an uncertain reward. The other columns stay as they are.

The pay prompts are short enough to fit on a single page. The pay screen takes confirm only on the text's last page, so a one-page prompt never exercises the scrolling path. I'll append a shared notice to every PAY_ITEMS text when writing it. The notice explains the purchase in plain terms and ends with the key help, and it is joined with '|' like the rest of the text. The per-item prompts in the table stay as they are, so every item gains the same tail without seven copies of it. I should check that each full string still fits in writeUTF's length limit, which it easily does at this size.

For tests, a script test should start a new game and walk left into the elder. It should see a text starting "Elder:", close it, and find the game back in the play phase with no notices left. It should then fight the slime and see "The slime melts away." with the phase waiting in the script state, and after a key press the money should be 50 higher and the elixir should be in the inventory. Finally, walking right should load map 1 with the hero at (2, 6) and map 0's units gone. The save test probably also depends on the potion now always dropping.